The carousel screen no longer builds against the shared helpers it relies on. The scene renderer's paint routine, the call in Main that swaps a screen's soft-key commands, and the distance helper in TextUtils now go by different names, and the other screens have already been moved over. The carousel still calls the old ones. It needs to compile again and behave exactly as before: same scene drawing and origin offset, same nearest-item picking, and same switching between the enabled and disabled command sets as the selection moves.

Right now the carousel screen reaches into three outside helpers. In its paint path it calls this.renderer.paint with the scene id, the graphics, the negated scroll offsets, the final width and height, and the initial content origin shifted down by headerHeight, then stores the returned array in this.origin and adds its first element to initContentX0. Every selection change calls Main.setCommands with either itemCommands[0] or itemCommands[1]. The nearest-item search calls TextUtils.distance twice. Those helpers have been renamed elsewhere. ListMenu and ImageMarkerScreen already call Main.setScreenCommands, so this screen is out of step and fails to compile.

The fix is to point each call at the current name: renderer.paintLayout, Main.setScreenCommands and TextUtils.distancia. The arguments stay the same. I could add old-name wrappers to Main, the renderer and TextUtils so this file would not need touching. But the sibling screens were moved to the new names directly, and keeping two names for one operation invites them to drift apart. So I am updating the call sites and not adding aliases. I still need to confirm that paintLayout returns the same origin array and takes the same parameter order as paint did, and that distancia takes four doubles and returns a double. A silent swap there would shift every item or break the distance test.

There are several command-switching sites, and all should keep their logic unchanged. When the action is -1, the label is cleared and itemCommands[1] is set. Otherwise the label comes from itemLabels[0][selectedIndex], and the command set depends on itemEnabled for that index. The two keyed navigation branches do the same check on this.selectedIndex and then clampScroll. One path picks a local commands variable before setting it and then centres content when progressVisible is false and contentWidth4 is not -1. The fallback branch sets the command set before setContent. I am only changing which Main entry point is called, not the order or the chosen array.

The nearest-item search has a subtle point. maxDistance is the distance from the origin to (stepX, stepY). An item qualifies only if bestDistance > d and d <= maxDistance. Because the first comparison is strict, the lowest index wins a tie. Renaming the distance helper must not change that, so I am leaving the loop over itemCounts[0] and both comparisons exactly as they are.

Beyond this file, I should search the project for any remaining callers of setCommands, the old renderer paint and the old distance helper. Other screens are being moved in the same pass; TextListScreen now extends BaseScreen, and NearbyPanelScreen uses the renamed progress and Bluetooth calls. If I leave a stray old-name call anywhere, the build stays broken. I should also check whether anything else here, such as setContent or the fields inherited from BaseScreen, was renamed in the same sweep.

A test should first confirm the project compiles. After that, on a device or emulator, I would check four things. The scene still draws at the same offset below the header. Moving onto a disabled item shows the second command set, and moving back onto an enabled one restores the first. Selecting nothing (action -1) clears the label. Finally, when a pointer lands equally close to two items within the step distance, the lower-indexed item is chosen, and a point beyond that distance selects nothing.